In GoodsDetailTrackingUtil, the helper that fills in the goods-detail base tracking fields without setting os is called `baseRecord1`. The name does not say how it differs from `baseRecord`. Callers and KDoc comments read "Uses baseRecord1", which tells a reader nothing unless they open the helper. That makes it easy to pick the wrong helper by accident and quietly change whether os is reported. Please give it a name that states the difference, and update every caller and every comment that mentions it. The behaviour of the events must not change.

The object has two private helpers for the common goods-detail fields. The second, `baseRecord1`, has a comment above it saying it is the same as `baseRecord` but does not call `setOs`. Events built through it therefore carry no os. The comment lists its users: the open ku coupon entry, the installment tab, the logistics node, today discount, and the interests point events. It also warns that moving any of them to `baseRecord` would add os to what they report. So the two helpers differ in exactly one respect, and the name hides that respect.

The cause is only naming. The suffix "1" looks like a leftover variant, not a deliberate choice. Several KDoc blocks on the callers explain the missing os by pointing at the helper's name, for example "Uses baseRecord1, so this record carries no os". That only works if the name carries the meaning. A future editor could easily "normalise" a caller to `baseRecord` and change reported data without noticing. I want the name to make the lack of os visible at each call site, so I am renaming it to `baseRecordWithoutOs`.

The code suggests an alternative: merge the two helpers into one that takes a flag for whether to set os. I'm not doing that. A boolean argument at each call site says less than a descriptive name, and the change gets larger than needed. It also risks changing the order in which fields are applied. A pure rename has no behaviour change at all.

The rename covers every call site. These are the open ku coupon shown and click events, both using module S01E7. Next are the installment tab shown and click events on S01C5, which take a position and a possibly null name. Then the logistics node shown event on S01E8 and the today discount click events on S01E9 at positions 1, 2 and 3. The last is the shown event on S01E9 that passes `typeStr` into flt. In each one, the record wrapping via `RecordUtil.asViewShown` or `asViewClick` stays as it is, and so does the chained setter sequence. The KDoc comments that name the helper must be reworded to the new name so they stay true. These are the open ku coupon shown, logistics node shown and today discount remind-me comments.

Since the helper is private, callers outside this object cannot be affected. A compile will catch any reference I miss. I will still grep the project for the old name in case a comment or a test refers to it. The block comment above the helper already says "Same as baseRecord but without setOs", so it fits the new name as written. The Chinese header line "商品详情基础埋点(缺少os)" also stays accurate.

Because nothing should change at runtime, a test should pin down that the renamed path still omits os. For at least one event per module, I would build the record and assert that os is absent while the other base fields and the spm values are present. The spm values to check are the ones the comments give, such as "zentera_mall,1030,s01.c5.0,2" for installment tab position 2 and "zentera_mall,1030,s01.e9.0,1" for today discount position 1. I would also check the contrast case: an event built through `baseRecord` does carry os. That keeps the distinction the new name describes under test.